In the product popups, both the full list and the one filtered by category or another filter, a quantity typed on a row stays at that row's position when the list changes. After I type 3 for Hammer and then filter for "Saw", Saw shows the 3 even though I never entered it. Switching to a tab that sorts the products differently does the same. This can put wrong quantities on an order. When the filter or tab brings in a different set or order of products, those rows should start with an empty quantity field.

Both ProductsPopup and ProductsPopupByFilter keep typed quantities in a qtas map keyed by row position. When a row loses focus, the focus listener saves the typed value there. When a row is built again, the stored value for that position is put back. Today nothing clears qtas when a new cursor arrives. getDirectoryList in ProductsPopupByFilter already clears prices and lists, which are also cached by position, but it leaves qtas alone. ProductsPopup clears nothing at all. So a quantity stays with a position, not with a product.

Keying quantities by product id would keep them across filters. That is a bigger change to how rows save and read back their values, and I'd have to check how the order is finally built from qtas. Dropping the map whenever the cursor changes matches what is already done for prices and lists, and it is the smallest correct fix. In ProductsPopupByFilter I add qtas.clear() beside the other clears in getDirectoryList. In ProductsPopup I clear it at the start of getDirectoryList, which runs for the filter. I also clear it in the tab-change handler, where the old cursor is closed and a new one is selected for the new tab, because that path probably does not go through getDirectoryList.

The test types 3 on row 0 of each popup and fires the focus-loss listener. It then types "Saw" in the filter, waits with awaitCount for the filter thread to leave one row, and checks that the field is empty. awaitCount in OrdersTest has to be package-visible for this. For the tab case, I set Hammer's product_extcode so that another tab puts it first. I type on row 0, switch to tab 2, then check that Hammer sits at row 0 and that its field is empty.